Several problems in the HTTP client manager need fixing. Clearing a host's caches does not actually forget that host's credentials or context, so requests keep authenticating after the caller asked to purge them. With a secured proxy, registering credentials for any other host silently replaces the proxy credentials, and the next 407 challenge fails. Importing a client certificate, or removing a client entry, before any request has built the client throws a NullPointerException. Two threads making their first request at the same time can each build a client. All four should behave predictably.

Right now `clearHostCaches` removes only the "http://host" and "https://host" keys from `sHttpCredCache` and `sContextCache`. Its own comment admits that `getHostContext` and `registerHostCredential` store their entries under the bare host name, so the entries that matter are never removed. The fix is to also remove the lower-cased bare host from both maps. I'm keeping the scheme-prefixed removals because other callers may still use those keys, and removing a key that isn't there costs nothing.

The proxy problem is in `registerHostCredential`. Once `setProxy` has been given a credential, `sIsProxySecured` becomes true and is never reset. After that, every registration replaces `sProxyCredProvider` with its own provider, whatever the host. I need to know which host is the proxy, so I'll store it in a new static field when `setProxy` receives a credential. The replacement then happens only when the registering hostname matches that host, compared with `equalsIgnoreCase`. That fits the case-insensitive keys used elsewhere, and it is null-safe when no proxy host was ever recorded. I considered dropping the flag and relying only on the stored host, but keeping the flag makes the change smaller.

For the key store, `rebuildClient` already creates an empty PKCS12 store when `sClientStore` is null. But `removeClientEntry` and the private-key import path call `deleteEntry` and `setKeyEntry` on the field directly. If no client has been built yet, or the store was reset, those calls throw a NullPointerException. One option is to call `rebuildClient` first, but that builds a whole client just to obtain a store, and the import path rebuilds right afterwards anyway. Instead, both places will create the store with `createEmptyKeyStore` when the field is null, inside their existing try blocks. A later `rebuildClient` sees a non-null store and keeps it, so an imported key survives into the client. A null alias in `removeClientEntry` still does nothing.

For the lazy build, `getOrCreateClient` reads `sClient` into a local and calls `rebuildClient` when it is null. Two threads can both see null, and both rebuild. I'll make both `rebuildClient` and `getOrCreateClient` static synchronized, so they share the class lock. The lock is reentrant, so calling `rebuildClient` from inside `getOrCreateClient` is fine. Double-checked locking with a volatile field would avoid the lock on the fast path, but the whole-method lock is simpler to reason about. Each request probably just takes an uncontended monitor. Other writers of `sClientStore` and `sClient` outside these methods still need a look for consistency.

The comments that describe the old behaviour have to be rewritten: the clear-caches note, the lazy-build race note, the NPE warning in `removeClientEntry`, and the note about the proxy flag.

Tests should pin down each behaviour. After `clearHostCaches(server.getHostName())`, a request to a challenging URL should return 401 and carry no Authorization header. With a proxy set up with user "proxy", registering credentials for an unrelated host and then answering a 407 should still produce the proxy's Basic header on the retry. Setting `sClientStore` to null by reflection and then importing a certificate should succeed and mark the config imported under its alias. The thread race is hard to test deterministically, so I'll rely on reasoning for that one.